The playlist manager service gets several details wrong in its load and expand paths. When the loader fails, the status stays at LOADING instead of reporting a load error, so the "not loaded" broadcast can carry a misleading status. A missing filename leaves save-after-expanding on and ends in a save error instead of simply not saving. A cancelled expansion keeps running after reporting the cancellation. The expanded-playlist listener is handed the source playlist instead of the result. Clients need accurate statuses and the right playlist.

In the load path, when the loader reports failure, nothing sets a status. The comment in the not-loaded branch admits the status can still be LOADING there. I plan to add a branch after the successful-load handling: when loader.hasFailed() is true, set ERROR_LOADING. That way STALE, NOT_FOUND or ERROR_LOADING are the only statuses the not-loaded broadcast can carry, and I trim the comment to say so. I still need to check that hasFailed() cannot be true when a playlist was actually produced.

In the expand path, saveAfter is computed with only a check for an empty string. A null EXTRA_FILENAME passes that check, so savePlaylist later fails with ERROR_SAVING. Treating null the same as empty is simpler and matches what a caller means by leaving the extra out. Failing loudly is the other choice the code suggests, but a missing filename is not really an error. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the method. Later code then runs and can overwrite the status or replace the current playlist. An early return fixes that.

On success, AudioService.onPlaylistExpanded is passed src even though the method name points to the expanded result. Passing pl, still before setCurrentPlaylist, keeps the ordering promise. Tests should pin down four things: a failing loader gives ERROR_LOADING in the not-loaded broadcast; a null filename with save-after set does not save and gives no ERROR_SAVING; a cancelled expand leaves the status at CANCELLED_EXPANDING with the current playlist unchanged; and the listener gets the expanded playlist.